The title screen offers only three buttons (new start, resume, help), so players have no way to look back at the pictures they have earned by finishing levels. The game now has an album screen for that, and the title menu needs a fourth button that opens it. The new button should look and behave like the others: it fades in after them, is enabled and disabled together with them, and disappears while the quit confirmation is up. Tapping it should open the album only when the game is sitting on the title screen.

Right now the title view builds three iButton instances, m_btnNewStart, m_btnResume and m_btnHelp. Each has two image frames and a frame scaled by JumpoverLotus.g_ins.m_fScaleX and m_fScaleY, plus a click listener that hands off to the engine. Every place that manages the menu lists exactly those three: the method that turns their input on, removeTitleSubView which turns it off, the two addSubView paths that add them and fade them in with delays of 200, 600 and 1000, and addSubView3, which takes them off the screen before it builds the quit confirmation. Nothing on the title screen can lead to an album.

I'll build the album button the same way as the others instead of making a separate overlay or a different kind of control. It gets images btn_album1 and btn_album2 at BTN_WIDTH by BTN_HEIGHT, and a frame at BTN_POSX3 and BTN_POSY3 scaled the same way. That keeps it sized and placed in line with the existing buttons on every screen. I still need to confirm that BTN_POSX3 and BTN_POSY3 exist and put the button in a sensible fourth slot that doesn't overlap Help. The click listener reads m_pEngine.m_nGameStatus and calls m_pEngine.eventProccess(3) only when the status is 10. The value 10 is probably the title status. Event 3 should be the one that moves the engine into the album state, and I need to check that in the engine's event handling. The guard matters because a tap that lands during another state, or while the screen is still changing, should do nothing.

Because the menu is spread across several methods, the new button has to be added in each of them, not just created. If I miss one, there is a visible bug. It could stay clickable after the other buttons are disabled, or fail to appear when the title comes back through the second add path. The worst case is addSubView3: if it doesn't remove the album button, that button stays on screen beside the quit text. addSubView3 is guarded by m_bEndFlag, which addSubView4 clears, so the album button only needs to be removed and re-added alongside the others for the flag logic to keep working.

For the fade-in I'll keep the 400 ms step between buttons and give the album button 1400, so the four still appear one after another rather than two at once. The comment that describes the staggered timing and the addSubView3 doc comment both talk about three buttons, so I'll update them to four.

On edge cases: the button must do nothing outside the title status, both when it is tapped during the quit confirmation and when a second tap arrives after the album has already opened. Going back from the album, either with its close button or the system back press, has to bring back the title with all four buttons. That depends on the addSubView paths re-adding the album button, which is one more reason it has to be in both of them.

The launch test should check that all four buttons are showing on the title, the album one included. A separate test should start from a saved setting where one level is finished. It should tap the album button, check that the status moves to the album state, and check that only that level's thumbnail is enabled. Then it should close the album and confirm the title returns, open it again, and confirm that pressing back also returns to the title.